Several list screens' tests each spell out the same paging check: wait for the first 20 rows, show the list end twice, wait for the rest, settle, then assert the total. They also borrow a row-copying helper from AreaStoreTest. The check should be written once in the shared test base so the tests stay short and consistent.

Today the paging test here in OtherScreensTest for StoreListActivity calls AreaStoreTest.copies to seed rows, then repeats the same sequence. It awaits rows(ptrList(b)) == 20, calls onLastItemVisible twice, awaits >= 24, settles 300 ms and asserts exactly 24. NearbyTest, StoreDetailTest, SearchTest and AreaStoreTest itself carry the same block. One test class depending on another for a fixture helper is fragile, and the copy-pasted block can drift. ProxyStoreListTest already has, with awaitAnswered in place of the await and settle. I move copies into ShopTestBase as a protected static and add pagedOnce there. It takes a Runnable for the list end, an IntSupplier for the row count and the expected total, so each caller can pass b::onLastItemVisible and a count lambda. ProxyStoreListTest extends AgentTestBase, so it probably needs the same helpers reachable from there; that still needs a look.

Since pagedOnce waits for exactly 20 first, StoreDetailTest's initial await should drop its own row check and keep only the class count. The assertion still pins down that the twice-shown end asks for each page once: the count must land on 24, not more. Here I drop the AreaStoreTest import.